The swipe/payment flow has two problems. First, amounts can reach the card reader one cent short: for example, 0.29 is sent as 28 because floating-point error is truncated. Second, for non-IC (magstripe) cards the deal is always reported as successful, even when the host rejects the transaction. The reader should get the correct minor-unit amount, and non-IC deals should report the host's actual result.

Today the deal amount is converted with (int)(money * 100). That cast truncates. Since money is a double, values like 0.29 become 28.999... and the reader receives 28. The fix is to round to the nearest unit before casting, using Math.round, so 28.999... becomes 29. I still cast to int because excute takes an int. An empty amount still leaves money at 0 and sends 0. The comment above the call claims truncation, so it needs to change too. Very large amounts could overflow int, but the old cast clamped them to the int range instead.

In doDealResponse, the IC branch passes flag to mPosService.setOnLineResult and waits for IssueResult. The non-IC branch, however, ignores flag and calls onDealCompelete(true), so a host decline looks like a success. It should pass flag through. The Javadoc needs updating to match. Tests should check that 0.29 becomes 29, that 12.34 becomes 1234, and that a non-IC response with flag false produces onDealCompelete(false). The IC path should stay unchanged.